Two lookups in the underwriting auxiliary data class always return null. One is the endorsement details of a posted item section (the endorsement it was incepted in and the last posted one). The other is a product's rating type. Because of this, endorsement handling treats every item as never posted, and every product is treated as rated by the rating visitor instead of the rule engine. Both lookups should return the real setup and posting data.

Right now getEndtItemDetails(p1, p2, p3, p4) and getRatingType(p1) both return null outright. Every caller therefore sees "item never posted" and "no rating type". For rating, probably only the value "FICRuleEngine" sends a product to the rule engine, and anything else falls through to the rating visitor. With the rating visitor and summary rating now being built out, these lookups need to answer from the database. Another method in this class already fetches a single row through FinanceAmount.commonDAO().findRow with a mapped statement. I'll follow that pattern: a parameter map of polNo, endtNo, sectNo and itemNo for the item query, and the product code alone for the rating-type query.

The null result still has a meaning. It stands for an item never posted, or a product with no setup, so I'll keep null rather than substitute a default. The statements FICUW_Setup.selectEndtItemDetails and FICUW_Setup.selectRatingType still have to be written. They need to return incpEndtNo and the last endorsement up to the given one, and the rating type from IAXMPRODSETUP. Tests should cover a posted item returning both endorsement numbers, an unposted item returning null, and a product set to FICRuleEngine versus one without that setting.